HomeStoreFactory holds provider fields for its dependencies, but nothing ever fills them, so the factory cannot be built or wired into the dependency graph. It needs to be constructible from its two dependency providers, a popup repository and app preferences, so it can supply AppMainInfoRepository instances.

Right now HomeStoreFactory implements the Dagger Factory for AppMainInfoRepository and declares provider fields, including a coreProvider typed as a wildcard Provider. Its get() reads homeDataProvider and coreProvider on every call and passes them on, but no constructor or factory method assigns those fields. Generated component code can't create the factory, and any get() call would hand over null providers. I'm adding a public constructor that takes a Provider<PopupRepository> for homeDataProvider and a Provider<AppPreferences> for coreProvider and stores both. I'm also adding a static create(...) with the same parameters that just returns a new instance, because that matches the usual generated-factory shape the component probably calls.

The typed parameters can go into the existing fields without changing get(). Since get() reads the providers on each call, no caching issues come up here. A test should build the factory through create with stub providers and check that get() returns a repository built from those providers' values.